The conformance-suite harness can only drive Bushchat for a handful of suites. Any other specification keyword runs with no specification flagged. Variations whose entry point is a taxonomy or report package produce no entry points and are skipped. Schema entry points are processed as instances. I want the harness to run the trr_v4, table, esef, esef_pure, xpkg/rpkg, digitalsignature, calculation, xbrlcsv, oim and cipc suites with the right specifications and input mode. It should also optionally emit OIM JSON for formula runs and report the ESEF year. This matters so that these suites can be checked automatically.

Today the file-based processBushchat prints the test case and variation id, collects entry points with getEntryPoint1 and hands them to the list-based overload. That overload turns the suite keyword into a set of Specification values, matched ignoring case, and an unknown keyword leaves the set empty. It sets Feature.X only for "ixbrl" and Feature.x for everything else. getEntryPoint1 only knows instance, schema and linkbase readMeFirst kinds. The data-node parser only builds Instance, Schema and Linkbase lists. So a package-based variation gets no entry point and returns null, and newer suites run with no checks enabled.

I'll extend the keyword chain rather than introduce a lookup table, because several keywords need more than a set of flags. "table" also sets Feature.T. "oim" picks XBRLJSON, XBRLCSV or XBRLXML from the first entry point's extension. "cipc" adds specifications named by the expected ErrorResults of a CipcVariation. Several suites (ixbrl, trr_v4, esef) are inline, so I'll track that in a local boolean. The inline-or-not choice of feature then no longer compares the keyword string a second time. When not inline, a variation whose readMeFirst is SCHEMA gets Feature.s; otherwise it stays Feature.x. Inline wins over schema. Whether setting Feature.T and then Feature.x or Feature.s combines or replaces inside Bushchat still needs a look.

For the new knobs I'll keep the existing public signatures and add overloads. One takes a boolean for OIM mode, which sets Property.oim to the legacy JSON type. The other takes a year string that only goes into the log line, since no engine option takes it. Both funnel into one private method, which calls the new public list overload taking year and oimMode. The old list overload passes null and false, so current callers behave as before.

For packages, the parser needs to recognise a taxonomyPackage node, record its text as the file name and mark readMeFirst as TAXONOMY_PACKAGE. getEntryPoint1 then resolves every package against the root path, because packages listed from a suite's CSV carry no readMeFirst flag. This requires a TAXONOMY_PACKAGE constant in ReadMeFirstEnum and a TaxonomyPackage pojo. It also needs a taxonomyPackages list on Variation, which defaults to an empty list, plus CipcVariation and ErrorResult. I'll widen inValidTestCase to Collection so suites can supply a list. I'll also add a small helper that returns an ErrorTrace's messages in lodge order for matching expected codes. It casts to ErrorTraceImpl, so any other implementation would fail there.

Edge cases: the "oim" branch reads files.get(0), which the file-based path guarantees is non-empty, but a direct caller with an empty list would fail. Specification.valueOf on a CIPC result's upper-cased specification throws on an unknown name. A CipcVariation with no result is skipped by the null check. A null variation is allowed and simply never selects Feature.s.

Tests should pin each keyword to its specification set and input feature, including an esef run getting Feature.X. They should check the oim extension choice for .json, .csv and anything else, and that a cipc variation adds its result specifications. They should cover a schema-readMeFirst variation running with Feature.s and a data node with taxonomyPackage elements yielding every package as a resolved entry point. Finally, they should confirm that oimMode sets the OIM property and that the default overloads leave it unset.